Parsing a search response goes wrong when the search_results element holds whitespace before its first child. That whitespace is taken as a message and the parse stops with NO_RESULT, so real results get lost. Only non-blank text inside search_results should count as a message.

At present the SAX handler's characters callback treats any character data that arrives while currentElement is SEARCH_RESULTS as the message. It builds a String from the chunk, using the third argument as a length despite its name end. It then clears currentElement and throws MySAXTerminatorException, which ends the parse with NO_RESULT. Pretty-printed XML has a newline and indentation between the search_results start tag and its first child, so a normal response with results gets cut short and reported as empty. The existing comment even states this behaviour.

The fix is to build the text as now and return early when it is blank. In that case currentElement and message stay as they are, and parsing goes on into the children. Non-blank text keeps the current path. A null array still sets message to null and terminates, same as before. I'll also update the comment. One edge I'm unsure of is a non-blank message split across several characters calls; the first non-blank chunk would win. That is probably an existing limitation and should get a look. Tests should cover an indented response whose results parse fully, and a response whose search_results holds plain text and still yields NO_RESULT with that text.